The model classes take their RxJava schedulers from project-local wrappers, IoSchedulers and MainThreadSchedulers in the unnamed package, rather than from RxJava and RxAndroid themselves. We want every model to use the standard library schedulers directly, with threading behaviour unchanged, so the codebase has one plain way to pick threads.

AssetTransformationModel calls fetchAssetTotal on the barter services, subscribes on IoSchedulers.io(), and observes on MainThreadSchedulers.mainThread(). Judging by their names these wrappers probably just hand back RxJava's io scheduler and Android's main-thread scheduler, but I should confirm that before treating the swap as a pure rename. I could keep a local indirection, but every model repeats the same two-line pattern, so naming Schedulers.io() and AndroidSchedulers.mainThread() directly is simpler. It keeps the rx.* imports next to the rest of the RxJava usage.

The same edit goes into the other models: TranscationRecordsModel, UnionpayPayModel, BaseActivityModel, BankCardModel, OrderModel, AllianceOrderModel, ReleaseDdcModel, RecommendUsersModel, BargainBuyMainModel, and whatever else still imports the wrappers. Some chains call observeOn before subscribeOn. I keep that order as it is, since subscribeOn applies to the subscription wherever it sits in the chain. Once no imports remain, the wrapper classes can probably be deleted, but I need to search for other callers first. A test should check that the request runs off the main thread and that the callbacks arrive on it.